The binding classes, NotifyAppHeaderBinding among them, implement an unclear local interface `a_2` and expose their root through a method named `b()`. They look up child views with `b_2.a`. This leaves them out of step with the standard AndroidX view binding contract that callers and tooling expect. They should implement the standard interface and expose `getRoot()`. The header's switch lookup also uses an odd `R.NavActionIds` reference, which should be the ordinary id resource.

NotifyAppHeaderBinding currently implements `a_2`, overrides `b()` to return the `ShadowLayout` root, and finds `switch_btn` through `b_2.a` using `R.NavActionIds.switch_btn`. If that lookup returns null, it throws a NullPointerException naming the resource. These appear to be hand-written equivalents of `ViewBinding` and `ViewBindings.findChildViewById`, so I am swapping in the AndroidX types rather than keeping the local ones. That gives callers `getRoot()`, the name the library defines. Keeping `a_2` and only renaming its method would still leave a private contract nobody else recognises. The switch id should come from `R.id`, like the other bindings. `R.NavActionIds` is unclear and probably does not hold the view id anyway.

The same edit has to go into every binding that implements `a_2`: SizeCardBinding, LargeFilesTitleBinding, DualButtonBinding, and the rest. After that, every caller of `.b()` on these bindings needs a look so it moves to `getRoot()`. Once nothing references `a_2` and `b_2`, they can probably go. A test should inflate the header and check that `getRoot()` returns the `ShadowLayout`. It should also check that a layout missing `switch_btn` still throws with the resource name in the message.